The hand-written binding classes in app.layout, among them WebPanelBinding, WebStoryBinding, ScrollRecyclerBinding, RefreshListBinding and SearchListBinding, look up their child views through the project's own util.ViewFinder helper. The androidx ViewBinding library already provides this lookup. These classes should use the library's standard child-view lookup, so the project no longer depends on its own copy and the bindings behave like the ones the library would produce. Each binding should keep exactly what it does today: the same IDs, the same types, and the same "Missing required view" errors.

Right now WebPanelBinding.bind looks up header_bar, search_bar, footer_bar and webView with ViewFinder.findChildViewById. When a lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. It wraps the three included layouts in ButtonPanelBinding, HeaderRowBinding and RowBinding, and keeps the WebView as a field. The other binding classes follow the same pattern. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers, and the class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath.

The smallest change is to swap the ViewFinder import for androidx.viewbinding.ViewBindings and replace each call at its call site. The generic return type probably matches, so the typed assignment of WebView works without a cast. I'm leaving the null checks, the exception messages and the nested bind calls exactly as they are. I could instead make ViewFinder delegate to the library, but that keeps a redundant layer alive. The point here is to stop relying on it.

Every class in app.layout that imports util.ViewFinder needs the same edit: WebStoryBinding, ScrollRecyclerBinding, RefreshListBinding, SearchListBinding and probably more. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the whole project first. The one thing to confirm is that the library's lookup searches the same scope as ViewFinder did. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one ID still throws the same NullPointerException message naming that resource.